The auth test never checks what happens when the one-click login SDK reports success (code 600000) but gives no token. That path should finish the flow once with an "empty-token" result rather than hang or report success. It needs a regression test.

The test in AliyunAuthTest already drives the listener through several outcomes. A missing configuration yields "not-configured", a missing activity yields "no-activity", and a carrier failure (600011) yields a diagnostic that holds the request id and carrier resultCode. After that, a back press finishes the login page. What it never covers is a success callback whose JSON has code 600000 and no token. That is a real risk: an empty token handed back as success would look like a login.

No production code needs to change here, so I am only adding coverage. After the back press, I reopen the page with the loginPage() helper so a fresh attempt is in flight. Then I call onTokenSuccess with just {"code":"600000"}. The assertion on calls.seen should gain exactly one more entry: code "empty-token", an empty diagnostic, and an empty token. This pins down three things: the earlier finished session doesn't swallow the callback, the call completes exactly once, and an empty diagnostic field is still written out.